The teaser and article template configs still use the old constructor argument names and the dynamic-sizing flags, which the model classes are moving away from. The podcast unfinished-episode teaser config should move to the new shape: top-level rows instead of teaserContent, the container style passed as styleType, the group background passed as background, and text entries listing their parts as values. Drop the dynamic-height spacer flag and the dynamic-type button flag. The declared layout itself must stay the same: image, 8.0 spacer, headline, series title and episode button. This keeps the configs compiling and consistent with one another.

Today podcastUnfinishedEpisodeTeaserConfig builds a TeaserConfigModel with teaserContent holding one horizontal Group. That Group has a TeaserBackground(.5f, 64) given as backgroundType, the PodcastUnfinishedEpisodeRootGroup style, a 3:2 image, an 8.0 Spacer marked isDynamicHeight, and a vertical group. The vertical group holds two Text entries, whose ContentValue lists are passed as content, followed by an entry whose values hold a PodcastEpisodeButton marked isDynamicType. The container style goes in as containerStyleType and separatorStyleType is null. The same naming appears in the sibling podcast configs, and the article template structure uses matching older names such as tags, structure, config and position. So this is a coordinated rename of the model API, not a change local to this file.

The config needs to follow the model's new argument names. The top-level list becomes rows, containerStyleType becomes styleType, the group's backgroundType becomes background, and a Text's content becomes values. Text then uses the same name that Group already uses for its children. Spacer no longer takes isDynamicHeight and PodcastEpisodeButton no longer takes isDynamicType, so I drop both arguments. The KDoc says "8.0 dynamic spacer", which would no longer be accurate, so I reword it to "8.0 spacer". I keep the note about the null separatorStyleType, because that value does not change.

I considered leaving deprecated aliases on the model so this file could keep its old names. But the sibling podcast configs move to the new names as well, and a mix of names would make the configs harder to compare. Every style type, the 8.0 height, the TeaserBackground values, the null separator and the nesting stay exactly as they are. Removing the dynamic flags may change sizing behaviour if the renderer used to read them. I still need to check what the renderer now does for spacers and episode buttons. Probably the dynamic behaviour becomes the default or is handled by style, but that needs a look.

Other call sites that build TeaserConfigModel, Content.Text, Spacer or PodcastEpisodeButton with the old names have to move too. This probably includes the related-teaser builder functions and any JSON or mapping layer that feeds these models. A test should build podcastUnfinishedEpisodeTeaserConfig and check the structure: one horizontal root group with the TeaserBackground(.5f, 64) background, an image, an 8.0 spacer, and a vertical group with the Headline text, the PodcastSeriesTitle text and the episode button. It should also check that styleType is PodcastUnfinishedEpisodeContainer and that separatorStyleType is null.